The native-ad listeners and the screens that keep a native ad use a local NativeAdData wrapper type, and the image editor stores its ad as an unclear c_2 type. The ads should use the Google Mobile Ads NativeAd type directly, so that loading, showing and destroying them go through the real SDK API.

At present ImageEditAdListener implements NativeAdData.OnNativeAdLoadedListener. In onNativeAdLoaded it casts the incoming NativeAdData to c_2, stores it in ImageEditActivity.mNativeAd_Holder, and then runs DispatchRunnable 19 with the ad. That cast compiles only because of how the two local types relate, and it is unclear what a() does in onDestroy. The cleanest fix is to switch every listener and holder to com.google.android.gms.ads.nativead.NativeAd. I prefer that to keeping a bridge or adapter type. Once the holder is a NativeAd, the cast goes away and teardown becomes destroy().

This touches more than one file. MainAdListener, NativeAdListener, EraserAdListener and AdLoader switch their interface and parameter type. BaseApp.adManager, the ad fields in Eraser1 and ShareImage2, and the ad local in StickerActivity also become NativeAd. The DispatchRunnable handlers for kinds 14, 16, 19, 21 and 23 probably read the ad as NativeAdData, so they still need a look. A test should check that a loaded ad lands in mNativeAd_Holder and that destroy() runs only when the holder is non-null.